The service staff phone and vendor phone fields on the vehicle insurance edit screen set their input type with a hardware-keyboard configuration constant instead of an input-type constant. The fields should explicitly ask for a phone-number keyboard, so the intent is clear and does not depend on the two constants happening to line up.

In MyVehicleInsurEdit, both et_serviceStaffPhone and et_vendorPhone call setRawInputType with Configuration.KEYBOARD_12KEY. That constant describes the device's physical keyboard, not an input type. It probably works today only because its integer value matches the phone input class. Elsewhere the same pattern shows up as a bare 3 with a comment saying it means InputType.TYPE_CLASS_PHONE, which supports that reading. I'll pass InputType.TYPE_CLASS_PHONE directly. Once nothing else in the file uses Configuration, I'll drop that import and add android.text.InputType. Assuming the values do match, the keyboard users see shouldn't change.

The same fix belongs in VehicleInfoFragment and CarAddActivity, where met_customEmissions uses the same constant or the literal 3. I'll also swap the hardcoded "drawable://" resource id in SecondCarInformationActivity for the R reference. A manual check should confirm that focusing each phone field still brings up the phone keypad.